The base JavaScript bridge that web pages call into has fallen out of step with the rest of the app. Several calls go to analytics, preferences, recharge dialog, web cache, room command, voice engine, device info and battery helpers under names those helpers no longer offer. In-app events are posted through an accessor whose name says nothing about what it does. The bridge should build against the current helper APIs and post its events through the project's event bus. Web pages should see exactly the same responses and side effects as before, and the code should be readable.

Today `BaseJsBridge` reaches into a handful of utilities by names that the surrounding code no longer uses. `getUserInfo` fills `local` through `AnalyticsTracker.regionName` and a plain `getInt` on `GeneralPreference`. The recharge path reads `DiamondDialog.chargeFrom` and calls `setChargeExtra`. The pre-request helpers read and write `WebCachePreloader.getInstance().preRequestMap`. The follow handler calls `RoomCommandHelper.sendCommandWithData`. The mic and sound code calls `getSoundStatus()` and `getMicStatus()` on `VoiceEngine.get()`. `getDeviceMemory` uses `getAvailableMemory` and `getMaxMemory`, and the performance call uses `battery.getPerformanceJson()`. Every in-app event goes out as `v9.a_2.c().e(...)`, and it is unclear from that name what it is.

The need is alignment, not new behaviour. Neighbouring code is also moving to `AnalyticsHelper`, and an adapter that used `a_2.c().e(...)` is moving to `EventBus.getDefault().post(...)`. So that accessor is probably the default event bus with its post method. I will switch every such call here to the bus, which keeps the same event objects from `MessageParams` flowing to the same subscribers. The other call sites move to the names the helpers expose now. `AnalyticsHelper.regionName` takes the region read with `getInt3("user_region", 0)`. The odd `getInt3` name is unclear, but it is the accessor I am told to use, and it still needs a check that it reads the int the old call read. The recharge path uses `h5RechargeDialogSource` and `setRechargeSource`, and the cache uses `responseCache`. The follow handler calls `sendCommand` with the same `NtCommandType` values and uid. Memory comes from `getAvailableMemoryMb` and `getTotalMemoryMb`. The voice engine is read through its `soundStatus` and `micStatus` properties, and battery data comes from `toJson()`.

I could keep the old names alive with thin forwarding wrappers in each helper. That would spread stale names across more files, and other callers such as `JsBridge` and `ActivityWebViewNormal` are being updated to the current names too. So I update the call sites directly.

Edge cases. The memory rename matters to the page: if `getAvailableMemoryMb` and `getTotalMemoryMb` report a different unit or meaning than the old calls, the "available" and "max" values change. I need to confirm they match before I rely on it. The same goes for `toJson()` returning the same shape as the old performance JSON, and for `sendCommand` behaving like `sendCommandWithData` for a uid payload. In the speaker-state handler, `operationState?.let { ... }` can yield null, and that value is handed straight to `post`. How the bus treats a null event still needs a look. The `responseCache` writes still run inside `mWebView?.post` and still remove before put, so ordering is unchanged.

Other files move with this one. `JsBridge` and the web activity use the new callback-builder and permission names, and the badge adapter switches to the bus. Any remaining caller of the old helper names will also need updating.

Tests should pin down observable behaviour. `getUserInfo` should return a `local` derived from the stored `user_region`. `setMicState`, `setSoundState`, `clearScreen`, `showFreeCoinIndicator` and `getAllMicOperation` should each deliver the matching `MessageParams` event to a registered subscriber. `getPreRequestData` should return the entry stored under the `projectName-name` key, or every key containing the project name. A follow request should send `FOLLOW_USER` or `NOT_FOLLOW_USER` with the uid. `getDeviceMemory` should still return both "available" and "max" keys. The recharge path should still put "from" and, when present, "bizType" into the source JSON.